When a request to the server times out at the socket level, the app shows the exception's raw message, or a generic fallback if it has none, instead of the friendly "Connection timeout! Please check your connection." text. Separately, helpers created at the same time on different threads can each build the shared API, when it should be built exactly once.

The error mapping in RetrofitHelper matches NetworkErrorException, ParseException, TimeoutException and UnknownHostException. A timeout from the HTTP stack is usually a java.net.SocketTimeoutException, which is not a java.util.concurrent.TimeoutException, so it falls through to `t.message ?: "Something went wrong"`. I'm adding it to the timeout branch beside TimeoutException and keeping the message text unchanged. Connection-refused errors still fall to the else branch and show their own message, and the new serverDown test helper expects exactly that.

In init, the double-checked build of the shared apiService locks on `this`. Every helper instance has its own lock, so two threads creating helpers at once can both see null and both call buildApi. Locking on RetrofitHelper::class.java gives one lock shared by all instances, which matches the shared field. The volatile check stays. Tests should pin down the shown messages: a refused connection shows "Failed to connect to ...". Tests also set apiService back to null after each case, so the next helper rebuilds the API.